The job-style tests for the driver's goods carry catalogue codes in their names and class comment. The class comment reads "D1–D10", and each method begins with a code such as d1, d4 or d10. Those codes belong to an external numbering of user jobs that is not kept alongside the code. They are also out of order: d4 sits after d6 in the file, and d3 jumps straight to d5. Reports therefore read as cryptic labels, and renumbering the list means renaming tests. The names should describe only what each test does. The same cleanup is wanted across the other job test classes.

Each test method in this class currently starts with a job code: d1BrowseGoodsFilteredByTypeTruckAndRoute, d2QuotedTabListsOnlyTheGoodsIQuotedOn, and so on up to d10TheLcsProfileAndItsPhone. The Javadoc on the class opens with "D1–D10:". The rest of each name already describes the behaviour being checked: browsing filtered by type, truck and route; the quoted tab; a won quote leaving the open list; the delivery detail; quoting a price; keyword search; calling the contact; following and unfollowing the LC; the LC's other goods; the LC's profile and phone. So the prefix adds nothing a reader can use, and it ties the code to a numbering scheme that lives somewhere else.

The same pattern shows up in the sibling classes. MessageBoardJobsTest uses s13s14 and s16, CircleJobsTest uses S17–S21, and LcForwardFollowJobsTest, LcDriverJobsTest and LcInfoJobsTest use L-codes. MessageBoardJobsTest's comment even points to "D19 in DriverMineJobsTest", so the codes are used for cross-references between files. I want to drop them everywhere in one sweep, so that no class keeps half a scheme and no comment points at a code that no longer exists. Where a comment cross-references another class, it should name the class and describe the behaviour instead, for example "The driver's 我的消息 is tested in DriverMineJobsTest."

The simplest fix is to strip the leading letter-and-digits from each method name and lowercase the next letter. I could keep the codes and fix their order, or move them into an annotation or a comment. Either way the external list still has to be maintained, and nothing in the build reads these codes. Plain descriptive names are enough. JUnit 4 finds tests through @Test, not by name, so renaming does not change what runs.

Edge cases: I need to confirm that the stripped names don't collide within a class. In LcForwardFollowJobsTest, both l11 methods become distinct names, forwardsADeliveryToTheGroupAtItsOwnPrice and forwardsToPickedDriversOnlyAndNeedsOne, so that is fine. Combined codes such as l16l17 or s19s21 have to be stripped whole. Anything that selects tests by the old names also needs a look, such as a Gradle filter, a CI script or a doc that lists them. I should grep the project for the old identifiers and for patterns like "D19" in comments, including DriverMineJobsTest and the other files not yet touched.

No test logic changes; only names and Javadoc text change. The check is that the suite compiles and the same number of tests run and pass as before. Any skipped test or failure would point to a rename that collided with something or broke a reference.